Icons drawn by the font-icon views, such as NotificationBindedFontIconView, do not use the app's icon font, so their glyphs come out wrong in the browser UI. They should use the same icomoon font that the rest of the app already loads at startup.

The startup controller has also fallen out of step with renamed fields and methods in the classes it calls, so it no longer builds. These include the utilities, settings store, bookmark/download controller, dialog state and browser client. It needs to build again and keep the same startup, upgrade, settings-migration and dialog-replay behaviour.

At startup this controller does several things. It records the app data path and runs the file upgrade when `installedVersion` is behind the current version. It migrates old preferences such as `download_to_where`, `flash_mode` and the image-compression occasion. It builds the history, bookmark and reading-list stores, then loads `icomoon.ttf` into `Constants.iconTypeface`. Later it registers itself with `BrowserClient` and replays pending dialogs from `pendingWindowState` into each `PuffinActivity`. The icon font is only stored in `Constants`. The font-icon views, including NotificationBindedFontIconView, draw glyphs from the font library's own typeface holder. Nothing hands them our font, so their glyphs do not match the icon set.

The direct fix is to pass the same `Typeface` to `FontIconTypefaceHolder.setTypeface` right after `Constants.iconTypeface` is created. I considered loading the font again inside the view, or giving every view a typeface setter. A second `createFromAsset` call wastes work and can drift from the font the rest of the app uses. Setting the holder once at startup keeps a single source of truth. Placement matters: it has to happen before any font-icon view is inflated. Startup init is probably early enough, but I still need to check whether any view could inflate before this code runs, for example from a restored activity.

The rest of this work is keeping the file in step with member renames in the classes it uses. `DialogState` now exposes `notResponding`, `notRespondingCancelable` and `notRespondingListener` for the not-responding dialog. For sign-in it has `signInEmail` and `signInUrl`, and for proxy auth it has `authType`, `authHost`, `authPort`, `authRealm` and `authListener`. The replay into `showNotRespondingDialog`, `showSignInDialog` and `showAuthDialog` has to pass those fields. The same applies where the resume counter drops to zero and the not-responding flag is cleared and forwarded. I also still need to confirm that the activity methods take parameters in the order type, host, port, realm, listener.

`DownloadController`'s slots are now `first` to `fourth`. Other code reads `bookmarkController.second` as the `BookmarkDatabase` and casts `.fourth` to `FaviconStore`. So I fill `first` with the context, `second` with the bookmark database, `third` with the bookmark cache and `fourth` with a `FaviconStore` rather than a `HistoryStore`. I then publish the controller as `StringUtils.bookmarkController`. Other renames follow the same pattern:
- `ConstantUtils.enumValues`/`ordinal` become `copyPrefix`/`toOrdinal`.
- `settings.setDownloadDestination` and `flashQuality()` replace the old setting calls.
- `AppHelper.dbHelper` and `StringUtils.history` and `readingList` replace the old store fields.
- On `BrowserClient`, `controllers`, `downloadControllers` and `lifecycleListeners` replace the observer lists, and `addPivotListener` replaces `registerHandler`.
- `setServerNotResponding` and `mZombieTabTimeoutSeconds` replace the old names.
- `LemonUtilities` now has `appDataDir`, `getVersionCode`, `isKioskEdition` and `getAppName`.

Each rename keeps the same arguments and call site. The migration conditions, such as the `!= 1` and `== 2` checks on the occasion array and the `!= 1 && != 3` flash-quality guard, stay as they are. The low-space warning still fires below 10 MB. It now fills the last format argument from `getAppName()`. I should check that the `on_warn_space_limit` string expects a name there. The upgrade check compares against `getVersionCode()`. If that returns something other than what the old call returned, the upgrade could run on every launch or never. That needs a look.

For tests, the main check is that the project builds against the renamed members. Beyond that, a font-icon view inflated after startup should report `Constants.iconTypeface` as its typeface. The bookmark controller's `second` and `fourth` should be a `BookmarkDatabase` and a `FaviconStore`. A pending auth or sign-in dialog set before an activity starts should appear with the host, port, realm and URL values stored in `DialogState`.